On the activity details screen, the text section below the header never gets filled in. After the activity's details load, its summary does not appear, and the 活动详情 row does not lead anywhere useful. A user scrolling down sees an empty section instead of the description and has no way to open the activity's full content page. That section should show the loaded activity's summary, and tapping the row should open the content page.

In the fragment's setup, I create mActivityDetailsHeader (an ActivityDetailHeader) with the activity id, and it fetches the activity details on its own. mActivityDetailsHeaderText, the ActivityDetailsHeaderText section that renders the summary and the 活动详情 row, is created alongside it but never receives that data. So nothing tells the text section to render, and it stays blank. The header already holds the response, which I can read through getHeadResponse(). Its base class AbsBaseHeader offers an onHeaderLoadListener whose onHeaderSuccess callback fires once loading succeeds. I'll register that listener right after constructing the header. Inside it, I'll pass the head response to mActivityDetailsHeaderText.onSuccess, along with the sign-up flag from CommActDetailResponse.isSign. Hooking into the header's own success callback means the details load once and the text section can't run ahead of the data. A separate request from the fragment would fetch the same details twice and could drift out of sync with the header.

The listener has to be set before the header's load can complete. I should confirm in ActivityDetailHeader that loading starts after construction, or the first success could fire before anyone is listening. Failure paths stay as they are, since the text section is only fed on success. The push-notification test should pin the behaviour down. It should scroll the details list so this section is visible and wait for the seeded activity's summary text. Then it should click xi_act_details_view_item and expect X5BrowserFragment to open.